This class depends on a copy of the async HTTP client (AsyncHttpClient and its response handlers) kept inside the app's own com.dratania.ofa.http.asynchttpclient package. Maintaining that copy by hand is a burden. The app should use the standard upstream android-async-http library instead, so it gets upstream fixes and the project shrinks.

This file imports AsyncHttpClient, FileAsyncHttpResponseHandler and TextHttpResponseHandler from com.dratania.ofa.http.asynchttpclient, which looks like a copy bundled into the project. I want it to use the loopj library under com.loopj.android.http. The class names are the same, so only the imports change here. I assume the bundled copy kept the upstream signatures. I still need to check that the callback overrides (onSuccess and onFailure with their header, status and Throwable parameters) match the library version we pull in. If the copy drifted, the compiler will flag mismatches.

Other work comes with this. The build needs the library dependency added, every other file importing the old package has to switch too, and the bundled package probably gets deleted once nothing references it. A good test is that the app compiles with the old package gone, and that a text request and a file download through these handlers still complete and report progress and failure as before.